Trim the date-tab widget's data model. Each tab item carries a day-of-month number alongside its date string, but nothing reads it anymore, because the label text is set directly on the view. Drop the redundant field so the item holds just the date. Separately, the bottom pager adapter should reuse the project's shared tab-pager adapter rather than keep its own copy of the same behavior.

Right now the week-building loop in LinkTabView moves the calendar back to the first day of the week. For each of the seven days it reads DAY_OF_MONTH into a local, builds a LinkTabItem from the formatted date plus that day, and sets the matching dayTexts entry to the same number. The day stored on the item is a duplicate. I take the view's text as the real consumer, though I still need to confirm that nothing else in the project calls getDay. Once it is confirmed, I'll shrink LinkTabItem to a date-only constructor and getter. The loop will then read DAY_OF_MONTH inline when setting the label, before the calendar advances, so the displayed numbers stay the same.

PagerBottomAdapter only duplicates getItem and getCount over a fragment list. I'll make it extend TabPagerFragmentAdapter and pass null titles, since these pages have no titles. I still need to check that the shared adapter handles a null title list without failing in getPageTitle. A test should check that the seven labels still show consecutive day numbers across a month boundary, and that the items' dates still match.